The main activity schedules an automatic login prompt 3 seconds after start. If the activity is destroyed before then, for example when the user backs out quickly or the activity is recreated, the login still fires against a dead activity. Pending login work should be dropped when the activity goes away. The styled-attribute array read for the dialog buttons should also be released after use.

Today sdkDelayLogin creates a local Handler on the UI thread and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The Runnable then runs after teardown, touching an activity whose WebView has been destroyed, and it keeps the activity reachable until it fires. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the WebView teardown. Using null clears every pending message on that handler, and I want that, since it exists only for this delayed login. A boolean "destroyed" check inside the Runnable would also work, but it would still hold the activity for the full delay. onDestroy dereferences the field directly, so I still need to confirm that sdkDelayLogin runs on every path through onCreate. If it can be skipped, the field is null there.

Separately, the TypedArray obtained for the dialog button selector is never recycled. I'll recycle it right after getResourceId, since the integer is all that's needed afterward. A test should rotate or finish the activity within the delay and assert that no login starts.